The step that looks up already-owned purchases so they can be consumed is named QueryPurchases2Step. The "2" gives no hint of its purpose. It should be renamed to say that it queries purchases for consumption, so readers of the purchase flow can tell it apart from the plain QueryPurchasesStep.

In RiverPurchaseManager, the consume flow builds a list of actions. It starts with InitAction and then adds a QueryPurchases2Step labelled "QueryPurchases2Action". The class's doc comment says it queries owned purchases and hands them to the next action to consume. It only extends QueryPurchasesStep and forwards the name to super, so the subclass exists just to mark its role in the chain. The name "2" hides that role. I'll rename the class to QueryPurchasesForConsumeStep and also change the action label to "QueryPurchasesForConsumeAction", so that logs or lookups keyed on the name match the class.

This is a pure rename and the behaviour does not change. I need to update the import and the construction site here. Any other references to QueryPurchases2Step, and anything that matches on the old "QueryPurchases2Action" string, still need a search. A test should confirm that the consume action list still contains this query step right after InitAction, under the new name.